The set-password screen shows the same header whether the user is finishing sign-up or resetting a forgotten password, so someone recovering an account can be confused. The title should read as a sign-up title on the sign-up path and as a forgot-password title on the reset path.

Right now SetPasswordActivity already branches on isFromForgotPassword. In the forgot path it hides inputFive, inputSix and tvTerms, because newsletter and terms were settled when the account was made. It never touches the title view tvTitle, though, so the header stays at whatever the layout defines for both flows. Putting a flow-specific title into separate layouts would duplicate the screen. The least disruptive fix sits in the same setup block that resets subtitleText. There I set tvTitle from a single conditional: R.string.forgot_password_title when isFromForgotPassword, otherwise R.string.sign_up_title. That needs a TextView import, since tvTitle is looked up with findViewById rather than through the binding.

In SetPasswordJobsTest, both existing flows should pin this down. The sign-up case opened with forgot = false should assert that the title equals the sign_up_title string. The forgot case should assert forgot_password_title, next to its existing check that inputSix is GONE. Both comparisons go through screen.getString, so they stay correct if the wording changes.